In the download manager, pausing a course whose download shows as in progress but has no active handler, for example after the app process was killed, leaves its stored status unchanged. That row then keeps blocking the download queue. Pausing such a row should reliably mark it paused.

In the status-3 branch, I look up the course's HttpHandler in CourseDownloader.handlers. If one exists, I cancel it and write status 4 through downloadStore.updateCourseStatus. The views are then set to 4 and resumeNextDownload runs whether or not a handler was found. When the process has been killed, the handler map probably no longer has that course's handler, while the stored row still says 3. The screen shows "paused", but the persisted status stays at 3. That stale in-progress row probably keeps the queue from moving on.

The fix is to write status 4 unconditionally and to keep only cancel() inside the null check, because cancelling is the only step that needs a live handler. This also keeps the store, the views and the queue in agreement. A test should cover a status-3 row with no registered handler and confirm that pausing it stores 4 and lets the next download start. A second check should confirm that the path with a live handler still cancels it.